In SearchPointsMapA, two places that center the map on a selected point store the longitude in a local variable spelled "longtude". The misspelling makes the code harder to read and search. The variable should be named "longitude", with no change in behavior.

Two blocks look up the selected POI from listPoi and move the camera to it. The first uses `position` and raises that marker with setToTop. The second uses `newSelect` after gallery_flow.setSelection. Both read getLatitude and getLongitude into locals and build a LatLng for CameraUpdateFactory.changeLatLng. In both, the longitude local is misspelled "longtude". That is a naming problem, not a logic one. It trips up anyone grepping for longitude, and it sits next to the correctly spelled getLongitude call.

I'll rename the local to "longitude" in both blocks and update the LatLng constructor argument to match. The values passed and the camera movement stay the same. Each local is scoped to its own block, so there is no shadowing or clash with another "longitude" in the same scope. It's worth a quick search of the file for any other "longtude" spellings, but the change doesn't depend on that. There is no behavior to pin down with a test. A successful compile is enough to confirm that every reference was updated.